The online course details model declares fields and accessors that nothing in the app reads: course id, picture URL, price, charge type, exam type id, chapter id and a document URL on sections. Similar leftovers sit in the other response and database beans. This dead surface makes it look as if the app depends on data it never uses. Trim these beans to what the app actually consumes, with no change in behaviour.

OnlineDetailsResult is filled from JSON and read by the course screens. As far as I can tell, only courseName, chapterList, chapterName, sectionList and the video-related section fields are used. courseId, pictureUrl, price, chargeType, examTypeId, chapterId and docUrl, along with their getters, appear to have no callers. I still need to search the project to confirm that. Gson skips JSON keys that have no matching field, so dropping these fields should not affect parsing of server responses. The SectionListBean comment mentions docUrl, so it should describe only the video URL once the field goes. I am doing the same cleanup on VideoDb.getVideourl, ExamInfoResult's projectName, and UserInfoResult's userName and setVip.

The callers that depend on these accessors are probably only tests, and those tests have to assert through behaviour instead. The download-all test can check the "全部视频已下载" toast and the "已下载" status on the video rows rather than reading VideoDb.getVideourl. The VIP test can build APP.userInfo from JSON with Gson instead of calling setVip. In Online_VideoFragment, the error path currently builds its toast from a RuntimeException message that carries the section name. If it moves onto RxSubscribe, I expect _onError to receive only a message string, so I would find the failing section as the first one that is not yet downloaded. Tests should pin down both the success toast and the per-row status.